Generating a new app breaks on dependency ids that are not plain "group:artifact". The code splits each id on ':' and keeps only the first two parts, so a malformed id throws an index error and any version or extra segment is silently dropped. Generated pom dependencies should be built from the whole id, handled in one consistent place.

Right now CreateApp splits every id in `dependencies` on ':' inside the loop. It passes parts 0 and 1 to `ProjectPom.dependency` along with a null scope and the indent. An id with no colon fails with an out-of-bounds error. Anything after the second part is ignored. CreateExtension does the same thing by hand, passing separate group and artifact strings, including `gav[0]` and `gav[1]` for the deployment module's runtime dependency. I plan to change `ProjectPom.dependency` to take the full coordinate string, so parsing happens in one place instead of at every caller.

Callers then pass the id unchanged. The quarkus-junit5 test dependency and the core and deployment entries become "group:artifact" strings, and the extension joins `gav[0]` and `gav[1]` with ':'. Other callers of `dependency` probably exist and need a look. Tests should check that a plain "group:artifact" still renders the same groupId and artifactId. They should also pin down what happens with a malformed id and with an id that has a version part.